When chapter pages are scrolled and their views get recycled, a page can show verses from a chapter it displayed earlier, or flip between chapters. Each page should show only the verses of the chapter it is currently bound to.

In ChaptersAdapter's bind path, I build a LiveData from the database invalidation tracker over "verses" with a VerseQueryCallable. I wrap a ChapterVersesCallback for this holder and chapter in a FunctionObserver and observe it against the adapter's lifecycleOwner. Nothing ever detaches these observers, so each bind adds another one, and they all live as long as the owner. Once a holder is recycled, the observers from its earlier positions keep firing and write their chapter's verses into the same holder.

The fix is for the holder to remember the LiveData it currently observes. On rebind I call removeObservers(lifecycleOwner) on that old LiveData before storing and observing the new one. On the first bind the field is null, so the null check matters. I probably also need to add the verses field to the holder class. Removing observers when a holder is recycled would be an alternative, but doing it on bind covers every rebind path. A test should bind one holder to two chapters, change the verses table, and check that only the second chapter's callback updates the holder.